Opening a file another app saved in a non-UTF-8 charset such as windows-1252 shows the text correctly, but saving it writes the bytes in the platform's default charset instead. The file's accented characters silently change, so the other app may no longer read it. Saving should keep the charset the file was read with. Separately, if reading or writing fails partway through, the open stream is left unclosed. Streams should be released on every path, not only on success. A test should confirm that a windows-1252 file, edited and saved, keeps that charset.

Right now the save path turns the text into bytes with text.getBytes(), which uses the platform default charset. The read side evidently picks the right charset, since the windows-1252 test already reads correctly. That charset probably ends up in notepad.encoding, but I still need to confirm where it is set. The write ignores it, so a windows-1252 document comes back as default-charset bytes. The fix is to encode with notepad.encoding when it is set and fall back to the default when it is null, so files read without a detected charset behave as they do today.

The getBytes(String) overload throws UnsupportedEncodingException, which is an IOException. The existing catch already reports IOException with a printed stack trace and a Toast, so an unknown charset name surfaces the same way. I keep the existing fileBytes null guard.

While I'm in here, the stream handling has a hole. In readFromUri and readFromFile2 the InputStream is a local inside the try. From the comments, the close happens on the normal path only, so an exception thrown mid-read leaves the stream open. The write method has the same problem, and its OutputStream is also declared inside the try. I'll hoist each stream variable above its try, initialise it to null, and close it in a finally block. A small static close(Closeable) helper keeps that short: it ignores null, because the open itself may have failed, and it prints any IOException from close so it can't mask the original error. Closing a stream that is already closed does nothing, so the finally block can run after the normal close. I'm choosing this over try-with-resources because the code opens the streams in different ways, and I want to leave the existing success-path close and error reporting untouched.

For the test, extend the windows-1252 case in FilesTest. Read the file, append more accented text, save through the menu, then compare the raw file bytes against the windows-1252 encoding of the full expected string with assertArrayEquals. That pins down that the charset round-trips through the save path.